The boolean parameter of CircleSprite.create is named "recycle", which wrongly suggests the bitmap is recycled. It actually decides whether the sprite's anchor is the image center. The name and its Javadoc should say what the flag does, so callers are not misled.

CircleSprite.create takes a RenderContext, a cache key, a bitmap and a boolean named recycle. The method loads the bitmap through the event router under cacheKey. If the flag is true, it builds the sprite with its origin at half the image width and height. Otherwise it takes the other branch. The Javadoc already says true means the image center is the reference point, so only the name is wrong. With a bitmap in the signature, "recycle" reads like Bitmap.recycle(), and a caller could pass true expecting the bitmap to be freed. I rename the parameter to centered and update the @param tag to match.

Renaming a parameter changes no behavior or signature, so callers that pass the value by position still compile. I stop at the rename. Splitting the method or adding an enum is not needed to fix the confusion. This fits the same cleanup in PairHandle and DragHandle, where pressed3, pressed2 and scale3 become pressed, dragging and mirror. No test is needed because behavior stays the same.